Several methods in the HTTP helper, and a few elsewhere in the app, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their values directly, and no behaviour should change.

In OkHttpUntil, the method that finishes the form builder stores builder.build() in a local RequestBody called body and then returns it. builderForToken does the same with RequestBody.create on the urlencoded grant string. Neither local is read again, logged or changed in between, so it only adds a line and a name. The simplest fix is to return the expression directly. Other cleanups the code hints at, such as the unused Calendar in builderForToken or the swapped-looking username/password naming, are out of scope here because they touch meaning or need their own look.

The same pattern shows up in the cookie jar's loadForRequest in MyApplication and in OAIDUtil's CallFromReflect, so I fix those in the same pass. The result is the same object or value with the same evaluation order. No test has to change, though a request-body test, if one exists, should still pass unchanged.